The draggable grid that sits inside a scrolling list has three faults. With automatic column count, the columns are worked out once and never again, so a width change such as a rotation leaves a wrong layout. When the touch gesture is cancelled, for example because a parent takes over the scroll, the pending long-press and scroll callbacks keep running and the drag never ends. After a reorder, the shift animation can start from the wrong cell. I want columns to refit on every measure, cancelled gestures to end cleanly, and the animation to follow the actual move.

In `onMeasure`, the column count is only recomputed when `numColumns == AUTO_FIT`. The comment in the constructor says AUTO_FIT is turned into a real column count in `onMeasure`. After the first measure pass, `numColumns` therefore holds a concrete number and the check fails from then on. Auto-fit becomes a one-shot decision. I keep the mode in its own boolean, set in the constructor when no count was given and in `setNumColumns` as `numColumns == AUTO_FIT`. `onMeasure` then tests the mode rather than the value it overwrites. Clearing the flag when a real count is set matters, or an explicit count would be ignored. I considered keeping a second field that holds only the computed count, but that would touch `animateReorder` and every other place that reads `numColumns`. A mode flag changes less.

Both touch switches handle `ACTION_UP` but not `ACTION_CANCEL`. One removes `longPressRunnable` and `scrollRunnable`; the other calls `stopDrag()` and clears `isDragging`. Inside a scroll view a gesture often ends with `ACTION_CANCEL`, because the parent intercepts it. In that case the long-press can still fire, the auto-scroll keeps posting, and the drag view stays up. Making cancel fall through to the same branch as up is the natural fix, since cancel should undo everything that up undoes. I should check that `stopDrag()` copes with being reached through cancel and not only through up, and also look at the `isTouching` handling around that switch.

In the reorder path, the pre-draw listener calls `animateReorder(dragPosition, position)`, and the comment says it reads `dragPosition` when it runs, not when it is registered. That is the bug. By the next pre-draw the value may have changed, and it is never set to the new cell in this block. I capture the old position in a final local before notifying the adapter, then set `dragPosition = position` straight away. The next move event then compares against the correct cell, and the animation uses the value from the moment of the move. I still need to look for any other code that assigns `dragPosition` after a move, so it is not updated twice, and I need to fix the comment.

Tests should check three things. First, an auto-fit grid measured at one width and then a wider one changes its column count, while an explicit `setNumColumns` keeps its count. Second, an `ACTION_CANCEL` during a drag stops the drag and removes both callbacks. Third, two quick moves animate from the correct origin each time.